The credit application's step-one submission no longer builds against the current view model, auth state and address types. It still expects a separate success-callback type, an old package for the credit-check result, private state and effect fields on the view model, and a customer object on the auth state. I want it brought in line with the current APIs without changing behaviour. It should still clear the loading flag, route declines and successes correctly, and surface session-expiry, network and generic errors as before. Without this, step one of the credit application cannot be submitted.

Today `CreditCheckSubmitLambda` works out how long the applicant has lived at their address from `addressesUiState.startYear` and `startMonth`. It runs the credit check and resets `performingCreditCheck` before it branches. A `Success` whose status is `CreditCheckResult.FAIL` goes to `onCreditCheckDeclined`, and any other success goes to `onCreditCheckSuccess`. A `SessionExpiredException` raises the login dialog, an `IOException` emits the network message, and anything else emits the generic error. Most of those steps now name something that no longer matches the code around it. It writes to `viewModel._uiState` and `viewModel._effects`, but the view model now exposes `uiState` directly as a public `MutableStateFlow`. It reads `authState.customer`, but `authState` is now a `LoggedInAccount`. It imports `CreditCheckResult` from `decision`, and its success callback is typed as `BottomSheetScaffoldFunction`.

I'll change the references and leave the control flow alone. State writes go through `viewModel.uiState`. Messages go to `viewModel.snackbarEvents`, which I still need to confirm is the emitting flow on the view model. The result enum comes from the `creditcheck` package. The success callback gets the applicant's name from `authState.fullName`. I should check that this is the right field on `LoggedInAccount` and that it is a `String`. The network message is emitted as `NetworkErrorMessage.INSTANCE`. That form is unusual for a Kotlin singleton, so I'll check it compiles against how `NetworkErrorMessage` is declared.

For the success callback I'll drop `BottomSheetScaffoldFunction` and use a plain `(String, Address, CreditCheckResponse) -> Unit`, with `Address` from `uk.co.ralvavio.nbrownapp.utils`. I could recreate a named callback type instead, but the view model already builds its home address from that `Address` class. A plain function type keeps this class free of the separate callbacks package and lets callers pass a lambda. Whoever constructs `CreditCheckSubmitLambda` has to pass a matching function, and that call site needs a look.

`startYear` and `homeAddress` are now nullable in `AddressesUiState`, so I'll read both with `!!`, the same way `startMonth` is already read. The existing comment says this must run only after a start month is chosen. The same rule now covers the start year, and a missing home address would throw before the callback runs. The view model fills `homeAddress` from the auth state at construction, so that case probably only comes up if something clears it later. It is worth confirming that the submit button cannot fire before both dates are chosen.

A test should check that `performingCreditCheck` is false after every outcome. A `FAIL` status should call only the decline callback. A passing status should call the success callback with the full name, the home address and the response. A `SessionExpiredException` should set `showLoginDialog` without emitting a message. An `IOException` should emit the network message, and any other exception should emit `ErrorCodeMessage` with `generic_error_message`. The year-and-month split should stay as it was.